When the ASM returns response data that cannot be parsed, the UAF client's authentication and registration flows crash with a null dereference instead of failing cleanly. The client should log the parse failure and return a distinct error code for each flow, so callers can handle it.

In both the authentication and registration paths, UafClient casts response.getResponseData() to AuthenticationAssertion or RegistrationAssertion. It then immediately calls getAssertionScheme() and getAssertion() to build the "2" wrapper objects. When the ASM's payload fails to parse, getResponseData() probably yields null. The next call then throws a NullPointerException, which escapes the method rather than reaching the integer error-code convention these methods already use.

I'll guard each cast result with a null check right after it. The check logs "ASM returned data parse error" through logTag and returns an error code: 20207 for authentication and 20105 for registration. That keeps the two flows distinguishable and matches the numeric-return style. I could catch the exception around the whole block instead, but that would hide unrelated bugs. Callers mapping these codes may need a look.

Tests should feed a response with null data into each flow. They should assert that the right code comes back and that no SignedRegistrations or SignedAssertions object is built.